The detail screen test checks that there are six tabs and checks the titles of the first and last tabs. It never checks that the "Libs" tab shows an icon next to its label. A regression there would go unnoticed, so the test should fail if that icon is missing.

In DetailActivityTest, the test asserts that tabLayout has 6 tabs. It reads the custom TextView of tab 0 and tab 5 and compares their text to "General" and "Libs". It looks at nothing else on the tab views. The Libs tab is probably meant to carry a leading compound drawable, and the test does not cover it. If someone drops the drawable or sets it on the wrong side, the test still passes.

I'll add one assertion next to the existing title check. It uses the same cast on getTabAt(5).getCustomView() and requires that index 0 of getCompoundDrawables() is not null, which is the left (start) drawable. I'm choosing a not-null check over comparing a particular resource, because drawable identity is fragile in tests and presence is what matters. If the icon ends up on the start side through relative drawables, index 0 may be null in LTR, and I should confirm how the activity sets it. assertNotNull probably needs a static import in this file.